Two MyPageTest checks compare the call-rejection end time, in epoch seconds, against the clock with a tolerance of 5. They are meant to catch an expiry that is off by more than a few seconds. At present they may pass or fail for reasons unrelated to the real value. Both should compare the full value within the intended 5-second margin.

Both tests call assertEquals with the expected time (System.currentTimeMillis() / 1000 plus 3600 or 1800), the value of rejectUntil() and an integer literal 5 as the delta. All three arguments are integral, so Java resolves the call by widening. As I read the overload rules, assertEquals(float, float, float) is more specific than the double version and wins. A float has only a 24-bit mantissa. At today's epoch-second magnitudes, neighbouring float values are far more than 5 apart, so both numbers are rounded coarsely before the comparison. The 5-second tolerance then means little: a real small drift can fail if it crosses a rounding boundary, and a larger error can pass if it rounds to the same float.

Writing the delta as 5.0 makes the argument a double. That selects the double overload, which holds these integer seconds exactly, so the margin really is 5 seconds. I prefer this to casting each operand, since it is the smallest edit and reads clearly. Only these two assertions pass an integral delta here, and I leave the expected values and the await conditions as they are.